The settings screen has no test that proves each preference actually changes behaviour where the app reads it. One case is that turning on custom tabs makes a search launch in an installed tab browser. That check needs a fake tab-capable browser installed. Today only the travel-start tests can set one up, because the setup is private to them and tied to their own context. Other test classes should be able to install the same fake browser.

In TravelStartTest, installTabBrowser is a private instance method. It registers a fake "org.browser" TabService with the shadow package manager, using the class's own context field. Its two callers, customTabCarriesTheSearchActions and forcedTabsNeedABrowserForThem, call it with no arguments. A new settings test ticks useCustomTabs and forceCustomTabs through PrefsActivity and then expects TravelStartTest.start to hand back an intent for "org.browser". For that it needs the same browser installed, and it wants to pass its own activity as the context.

I'll make the helper static and package-visible, and have it take a Context rather than read the field. Both existing call sites then pass their context, so their behaviour stays the same. I'm not copying the service and intent-filter setup into the new test, because two copies could drift apart. The settings test also calls start statically, so start probably has to be, or become, static and visible in the same way; that still needs a look. In the settings test, the result class should be returned before the browser is installed, and "org.browser" after.